The geocoding request URL in GoogleApiLocationNameService is a string literal in the Java code, and the weather and firmware addresses elsewhere are hardcoded the same way. Changing an endpoint means editing and rebuilding code. Service addresses should live in app configuration so they can be changed in one place.

Right now the reverse-geocoding task builds its URL from a literal format string with String.format(Locale.ENGLISH, ...). That string holds the key, latitude, longitude and language placeholders plus result_type=locality. I'll move the format into a string resource, address_geocoding_service, and read it through Application.getInstance().getString(R.string.address_geocoding_service). That lets the address change without touching this class, and it matches what I'm doing for the weather and firmware services. The argument order stays the same: apiKey, latitude, longitude, locale. I'm not moving the key into the resource.

The resource must keep exactly the same placeholders, %s, %.6f, %.6f, %s. It also needs escaping or formatted="false" so aapt doesn't complain about multiple substitutions. Locale.ENGLISH stays so the coordinates keep a decimal point. This adds imports for Application and R. A test should check that the formatted URL, under a decimal-comma default locale, still produces a dot-separated latlng pair in the right order.